Several panels that fill combo boxes and table rows from database query results force every value to be a String first. If the query layer hands back a value of another type for a column (for example a numeric price or id, or a date), the panel throws a ClassCastException and the list or table never loads. The stock-out order table and the purchase-price combo are two places where this can happen. These panels should show whatever value comes back, so that screens still load no matter how a column is typed.

In the stock-out panel, building the purchase-price combo casts each "stock_price" to String before calling addItem. Filling the order table does the same for orders_id, orders_detail_id, product_model, mfg, package, price, add_time and remark before adding them to the row Vector. Both JComboBox.addItem and Vector.add take Object, so the cast checks nothing. Its only effect is to throw when the map holds something other than a String. A null still passes the cast, so it is not the trigger here.

I will drop the casts and pass the raw values through, rather than turning them into strings with String.valueOf or toString. Converting would change nulls into the text "null". It would also break the duplicate check, which compares column 1 of each existing row with m.get("orders_detail_id") using equals. That check only matches reliably if the row keeps a value of the same type as the map returns. The combo renderer and the table already display values through toString, so what users see stays the same for String data. The same cast pattern exists in DocumentSearchPanel, SalesStatPanel, StockPanel, SettingsPanel, WasteBookPanel, PurchaseListPanel, PurchaseReceivablePanel and ReceivablePanel, including the getSelectedItem value stored as payment_type, so those get the same treatment.

The "number" and "delivered_number" values are still cast to String, outside the try, before Integer.parseInt. That cast can still throw if those columns come back as non-strings, so it needs a separate look. A test should feed maps with non-String values for these keys, check that the combo and the rows fill without an exception, and check that an already-listed orders_detail_id is skipped.